The edit-profile fragment members injectors no longer build. They import EditCommunicator from a package where it no longer lives, and they do not implement injectMembers as MembersInjector requires. They need to compile against the communicator in the people edit feature package so the edit pages receive their shared profile state again.

EditGeneralInfoFragmentMembersInjector imports EditCommunicator from the bare edit package. The communicator now lives in com.dravono.apps.feature.people.edit, so the import has to point there. The class also declares that it implements MembersInjector<EditGeneralInfoFragment> without overriding injectMembers, so it cannot compile as written. Its real work is done by static methods such as injectCommunicator, which assign the field directly.

One option is to give injectMembers a real body, with providers, a constructor and a create factory. That is the route PersonFragmentMembersInjector takes. Here the class holds no providers, and injection already goes through the static methods, so I would rather have injectMembers throw UnsupportedOperationException and leave a comment explaining why. The catch is that anything calling through the MembersInjector interface now fails at runtime, so I still need to check that nothing does. The sibling injectors for social media, custom fields, bio and contact need the same two fixes. A test should confirm that injectCommunicator stores the instance it is given and that injectMembers throws.